The membership classes drive their background work through classes and methods with unclear names: c_2, e_2, d_2, ac, UD, Ug, and a run of one-letter chain calls. Nobody can tell from reading ProFunction which thread a call runs on, where results arrive, or which callback fires. That makes the permission-check and trial flows hard to review and risky to change. The same pattern appears in the sibling membership classes. The wanted outcome is for this code to use the standard RxJava 2 and RxAndroid types and operators by their real names, with the same behaviour.

Two chains in ProFunction use these opaque types. The first refreshes the cached user. It builds a source with c_2.a and an anonymous e_2<User> whose single method a receives a b.a.d_2<User> emitter. Inside, it fetches the user through HttpClientManager's config service, saves it with AppPreferences.saveUser, pushes it with emitter.ac, and completes. The chain then calls .b(b.a.g.a_2.UD()) and .a(b.a.a.b.a_2.Ug()), then .a with two b.a.d.d_2 callbacks: one for the user, which calls applyUserState, and one for a Throwable. The second chain starts from c_2.ad(1), applies the same .b(...) and .a(...) calls, a b.a.d.e<Integer, Integer> transform that reads the saved user, and a final pair of callbacks that ends in view.onTrialStarted.

Reading the shapes, these line up with RxJava 2: create with an ObservableOnSubscribe, an ObservableEmitter with onNext, subscribeOn with the IO scheduler, observeOn with the Android main thread, just, map with a Function, and subscribe with two Consumers. The cause of the trouble is only the naming. The logic, the try/catch structure, and the onComplete/onError calls already have the right form for those types. So I mean to swap each unclear name for its library counterpart and keep everything else in place.

I could wrap the unclear calls in a small local helper with readable names. That would add a layer that still rests on types nobody can read. It would also split this file from SyncUserFunction, RefreshUserFunction and LoadProfileFunction, which I am moving to the same io.reactivex imports at the same time. Using Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly is plainer and matches the rest of the package. It also needs the rxjava2 and rxandroid artifacts on the module's dependency path. I still need to check the build configuration for that.

Order matters here. In the first chain, subscribeOn comes before observeOn, so the fetch and saveUser run on the IO thread and applyUserState runs on the main thread. In the second chain, subscribeOn sits before map, so the map body that reads AppPreferences still runs on IO. observeOn then moves the final callbacks to the main thread. I keep both orders exactly as they are. On signatures: ObservableOnSubscribe.subscribe, Consumer.accept and Function.apply all declare throws Exception. The overrides here declare nothing, which is allowed, so the bodies compile unchanged. The comment about saving without setting updateAt stays attached to the same saveUser call.

A test should pin down the behaviour, not the library. With the RxJava and RxAndroid scheduler hooks set to trampoline, a successful fetch should save the user and pass that same user to applyUserState. A thrown exception in the fetch should reach the Throwable consumer and not the success path. The second chain should call the view's onTrialStarted callback once the map finishes. A similar check on the sibling classes would confirm that the shared pattern works the same way after the move.